Vein indicators misbehave in two ways. The specks are drawn with the wrong render type, so they do not show as intended. After the indicator caches are cleared, a rebuild already in progress carries on with its radii and distances gone. Specks should render correctly, and a reset should always lead to a clean rebuild.

The draw path asks the buffer for RenderType.func_228659_m_(), which is not the render type these specks should be drawn with; I switch it to func_228657_l_(). The client render test picks out speck batches by comparing batch.type() against that same render type, so it has to move to func_228657_l_() too. Otherwise it would look at the wrong batch and find no specks, or the wrong ones.

The reset method clears VEIN_EFFECTIVE_RADIUS and nulls cachedRareRockBlocks, then sets tickTimer to REBUILD_INTERVAL_TICKS. Its comment says this starts a rebuild "unless one is already in progress". That exception is the bug: a running rebuild keeps going over data that has just been wiped. Setting rebuilding to false drops that rebuild, so the next end-of-tick starts a fresh one. I still need to check that nothing else holds partial rebuild state that a fresh start would trip over. A test should reset partway through a rebuild and check that the following end-of-tick starts a new rebuild with repopulated radii.